When the media scanner fails to index a photo and hands back no content URI, the progress dialog in the local photo browser never goes away, and the app stays stuck on the spinner. That failure should close the dialog cleanly. Separately, the dialog should be fully closed, not merely hidden, once the photo viewer opens.

In onScanCompleted, the code builds a GenericPhoto from the scanned path and then takes the store id from the last segment of the returned uri. The scanner can report completion with a null uri when it fails to scan the file. In that case, parsing the uri likely throws on the scanner's thread. Either way, the runOnUiThread block that closes progressDialog and opens LocalPhotoViewer is never reached, so the dialog stays up. I'll guard at the top of the callback: if uri is null, post a Runnable to the UI thread that closes the dialog, then return. I keep the same try/catch-and-log pattern the success path already uses.

In the success path I'm also switching from hide() to dismiss(). hide() leaves the dialog attached to the window, which can leak it when the activity goes away. dismiss() releases it properly.

It's probably worth telling the user the scan failed, but I'll leave that for now. A test should feed a null uri into onScanCompleted and check that the dialog is dismissed and no viewer intent is started. It should also check that a valid uri still dismisses the dialog and opens LocalPhotoViewer.